The vault's LiveData observer adapter refers to the lifecycle observer interface, the Kotlin function-adapter interface, `Function1`, and the `Intrinsics` helpers through short, unclear names (`t_2`, `h_2`, `a()`, `b()`, `i()`, `Intrinsics.d`). It should use the real AndroidX and Kotlin API names, like the sibling adapters and the image upload activity. That way it builds against the actual libraries and reads clearly, with its equality behaviour unchanged.

Right now `FunctionObserver` implements `t_2` and `h_2`. `a()` hands back the wrapped `Function1`, and `b(value)` forwards to `function.i(value)`. `equals` only succeeds when the other object is both a `t_2` and an `h_2` and `Intrinsics.d` says their `a()` results match. `hashCode` is the delegate's hash. All of this lines up with `Observer.onChanged`, `FunctionAdapter.getFunctionDelegate`, `Function1.invoke` and `Intrinsics.areEqual`, only under names nobody can follow.

The upload activity is moving to `saveResult.observe(...)`, and its `ResultHandler` is moving to `invoke` returning `Unit.INSTANCE`. It passes that handler into this class, so this class has to speak the same real names or the pieces won't fit together. I could keep a small local shim interface, but `LambdaObserver`, `LiveDataObserverAdapter`, `DMSReportObserverAdapter` and `ScrollSyncObserver` all implement `Observer` and `FunctionAdapter` directly, so matching them keeps one pattern throughout.

The part to guard is equality. LiveData probably relies on `equals` and `hashCode` to find an observer again on removal. Two wrappers around the same function must stay equal and hash alike, and anything that isn't both an `Observer` and a `FunctionAdapter` must compare unequal.

A test should check these things:
- `onChanged` passes the value to `invoke` exactly once.
- Two wrappers of one function are equal and share a hash.
- Wrappers of different functions are not equal.
- An object of another type is not equal to a wrapper.